When a push arrives and the thread details lookup fails, the message is only logged and never stored, even if the thread's details are already cached on the device. Such messages should still be saved whenever cached details exist, so none are silently lost.

Today the callback in PushHelper that waits for thread details handles onError by logging through Lg.d and returning. A transient lookup failure therefore drops the pushed message, even when CacheManager already holds details for threadId. I plan to check the cache inside onError. If an entry exists, I call ThreadApis.getThreadDetails again with the same context and threadId, pass false as the third argument, and reuse this callback. That way the existing onSuccess path, which already stores the message, runs unchanged. I prefer this to building a second storage path inside onError. My reading is that false probably makes the call serve the cached details instead of going to the network, but I still need to confirm that in ThreadApis.

If no cached entry exists, the behaviour stays as it is: log and do not store. One edge case worries me. If the false variant can itself call onError, passing this could make it loop, so I need to verify that it does not. MessageService has the same silent onError, so it gets the same fallback for messages it has already acknowledged to the server. A test should pin down three things. A failed lookup with cached details stores the message. A failed lookup without cached details stores nothing. The fallback runs at most once.